The variable names in the calendar grid adapter's event-count background task are confusing. A day's timestamp is called `page`, a date string is called `pageEntry`, and the page that the lookup returns is called `pages`. The names should say what each value actually holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `doInBackground`, each grid cell index goes through `getDayMillis(i)`, and the result is stored in a variable named `page`, even though it is a millisecond timestamp. The timestamp is then formatted to a "yyyyMMdd" string called `pageEntry`. That string is passed to `findPageByDate`, which returns a single page (or null), yet the result is named `pages`. Finally `countContents` turns it into the event count for the cell. The plural name and the misplaced "page" suggest a collection and a different type, which misleads anyone reading it.

I am renaming the three values to `dayMillis`, `pageDate` and `page`. This matches the naming that `MainActivity`'s date navigation uses for the same formatted string. It is a rename only, local to the loop: the calls, the format string, the `count` default of 0 and the `eventCount` assignment all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour, such as cells with no page getting whatever count `countContents` reports for null, should simply keep holding.